The generated message classes in this package are cluttered. The VISIT and MERGE_FROM_STREAM branches cast values that are already the right type, recast a `Visitor` to `Visitor`, and hold an unused `MergeFromVisitor` local. They park each decoded string in a throwaway variable before assigning it. The static parser accessors return through a raw `Parser` cast, which causes unchecked-conversion noise. I want these classes tidied so they read cleanly and compile without that noise. How messages parse, merge and serialize must not change, because other code relies on it.

In the VISIT branch, `visitor` is already declared as `Visitor`, yet every field assignment wraps it in another `(Visitor)` cast. Each `visitMessage` result is also cast to the field's type: `zzai`, `zzaf` or `zzad`. Just before `return this`, a `MergeFromVisitor` local is read from `MergeFromVisitor.INSTANCE` and then never used. MERGE_FROM_STREAM shows the same pattern. `toBuilder()` results are cast to the nested builder type, and `input.readMessage(...)` and `buildPartial()` results are cast to the message type. String fields are read into a temporary and then copied into the field. The `zzl()` accessor returns `(Parser) zzg.getParserForType()`.

None of this changes behaviour. It is noise, and the raw `Parser` cast produces an unchecked warning on a method that already declares `Parser<zzah>`. My plan is to drop the redundant casts, the dead local and the string temporaries, and to have `zzl()` return `getParserForType()` directly. The sibling classes `zzaf`, `zzag` and `zzai` have the same shape, so I will clean them in the same way to keep them consistent.

I rely on generic inference here, and that needs checking before I trust it. `visitMessage` probably takes and returns the same message type. `readMessage` probably returns the type of the `Parser` passed in, and `zzai.zzd()`, `zzaf.zze()` and `zzad.zzc()` are typed as `Parser<zzai>`, `Parser<zzaf>` and `Parser<zzad>`. `buildPartial()` on the nested builders probably returns the message type, and `getParserForType()` probably returns a parameterized `Parser`.

The assumption I am least sure of is that each message's `toBuilder()` is declared to return its own nested `zza` builder. If it returns a looser type, removing the builder casts will not compile. In that case I would keep those casts and not force the point. The compiler decides this, so nothing can quietly go wrong at runtime. Dropping the `MergeFromVisitor` read is also harmless: it is a plain static field access whose value is discarded.

Some semantics must stay exactly as they are, and the comments spell them out. In VISIT, a non-empty string in `other` replaces the current value and an empty one leaves it alone, which follows from the `!isEmpty()` flags passed to `visitString`. In the stream path, a repeated message field is merged into the existing value through its builder instead of replacing it. Strings go through `readStringRequireUtf8()`, so invalid UTF-8 still throws, and the last occurrence still wins.

Case 50 is the final label in the switch and has no `break`. That was already true before, and the existing comment says falling out there is harmless, so I leave it as it is. The exception handling after the switch is outside what I am tidying.

The change is meant to be behaviour-neutral, so tests should pin down that behaviour. One test parses a serialized message with each field present and checks the values. Another repeats each message-typed field in the input and checks that the results are merged, not overwritten. A third merges two instances, one holding empty strings, and checks that empty strings do not clobber. A fourth checks that malformed UTF-8 in a string field still raises `InvalidProtocolBufferException`. Finally, `zzl()` should still return a parser that round-trips an instance.